When the charge tab loads, it starts its background collectors through classes with names like Constants, DatabaseCleaner, DeviceIdProvider and PremiumTexts. The names say nothing about what each one collects, and each is force-cast into a suspend lambda, so a type mismatch would only show up at runtime. The start-up should read plainly and be type-checked, with unchanged behaviour. The charge tab's coroutine classes should also not be visible outside the module.

Today ChargeLoadCoroutine's invokeSuspend reads the stored scope as a CoroutineScope. It builds five objects, each given the fragment and a null continuation, and force-casts each to `suspend CoroutineScope.() -> Unit` to pass to launch. The compiler cannot check any of those casts. The names also do not say which collector updates what. I want each collector to be a small class that takes the fragment and exposes a suspend `observe()`. Each launch then becomes an ordinary lambda calling `StatusObserver(fragment).observe()`, and likewise DetailsObserver, PercentObserver, ChartObserver and ServiceObserver. That removes the casts, the dummy continuation arguments and the need for those classes to extend SuspendLambda. I prefer this to keeping the SuspendLambda subclasses and simply renaming them, because renaming would leave the unchecked casts in place.

Behaviour has to stay the same. There are still five child coroutines of the given scope, each one started by its own launch. invokeSuspend still returns Unit without suspending, and the children are cancelled together with their parent scope. ServiceObserver keeps its name but loses the continuation parameter, so it, and probably its other call sites, need updating. The observer classes that replace the old ones still need writing. I am also marking ChargeLoadCoroutine and ChargeStartCoroutine internal. A test should check that invoking the load coroutine returns at once, that five children are active under the scope, and that cancelling the scope cancels all of them.